The prepaid operator check screen carries several misleading or misspelled local names, and they get in the way of anyone reading or changing it. The circle-list request object is named as if it were a JSON object request, though it is a plain string request. Its URL variable has a stray "1". The R-offer dialog method is spelled "roofer", and its dialog variable is called an "operator" dialog. The web plan dialog method reads "waeb", and its HTML string is called "strimg". These names should say what each thing is. Behaviour, request tags and layouts must stay exactly as they are.

The circle-list fetch builds a SOAP body with soapRequestdata for GetMplanCircleList. It posts that body to CommonSettingGeSe.getURL() plus "OtherService.asmx" through a Volley StringRequest. The request goes into the queue under the tag "CircleList_Req" with a DefaultRetryPolicy that uses connectTimeout. The variable holding the request is called jsonObjectRequest, but it is a StringRequest. The URL variable is URL1, and nothing in that block suggests a second URL to tell it apart from. I'll name them circleListRequest and URL. Before I settle on URL, I should check that it doesn't shadow a field or import named URL inside this method's scope, such as java.net.URL. Other request blocks in the file may already use a local with that name, which would make this consistent, but I still need to confirm that.

The R-offer path parses the response into an ArrayList of RofferGeSe and hands it to roofer_dialog. That name is a misspelling of roffer. Inside the method, the list parameter is strOffer, which suggests a string, and the dialog is dialog_operator, which looks like it was copied from the operator picker. I'm renaming the method to roffer_dialog, the parameter to rofferGeSeList, and the dialog to dialog_roffer. The item click listener reads the list and dismisses the dialog from an anonymous inner class. Both are already final, so after the rename they still have to be final, or at least effectively final. The parameter name rofferGeSeList matches the local list at the call site. That is fine because they sit in different scopes.

The view-plans path decodes the Base64 status with Base64.DEFAULT, turns it into a UTF-8 string, and passes it to viewplanwaeb_dialog. That method then re-encodes it with NO_PADDING and loads it into the WebView with loadData. The variable strimg holds HTML, not an image, so I'll call it planHtml, both at the call site and as the method parameter. The method becomes viewplanweb_dialog. The encoding and decoding calls and their flags stay exactly as they are; this is only a rename.

A broader cleanup would be possible, such as pulling the repeated request, retry and queue code into a helper. I'm keeping this to renames so the change is easy to review and carries no risk to behaviour. The volley tag string "CircleList_Req" stays untouched, because something elsewhere may cancel by that tag.

The renamed methods, roofer_dialog and viewplanwaeb_dialog, have package-private visibility. They could in principle be called from another class in the same package, including a subclass there. Before I finish I'll search the project for both old names and update any other callers. Inside this file, the single call site of each is updated along with it. Any uses of strimg, strOffer or dialog_operator beyond the updated lines would break the build, so the compile itself catches anything I miss. dialog_viewweb is a field and is not being renamed.

Since nothing behavioural changes, the things to check are these. The build compiles cleanly. Tapping an R-offer row still puts that offer's amount into txtAmount and closes the dialog. The browse-plan web dialog still renders the decoded HTML. The circle list still loads through OtherService.asmx under the same tag and retry policy. A quick manual run over those three flows, or any existing UI tests that cover them, should be enough.